The ghost button no longer fits the shared button helpers and size tokens that the other buttons now use. The focus-highlight helper is now a Modifier extension, and size values are now plain numbers rather than Dp. The ghost button needs updating so it builds again and behaves as before. It should keep the same tap handling, loading state, focus highlight and loader size.

Today UULAButtonGhost builds its Box modifier by passing a chain into buttonFocusable as a wrapping function. That chain is the caller's modifier plus testTag and a clickable with no indication, enabled only when enabled && !loading. It passes interactionSource and a radius named buttonRadius. The other buttons now chain buttonFocusable as an extension, and UULAButtonWithSize names its radius argument backgroundCornerRadius and takes a Radius with buttonCornerRadius as the default. So I plan to chain buttonFocusable right after clickable, passing interactionSource and buttonCornerRadius by position. The old function form probably no longer exists. Keeping the extension after clickable should preserve the order in which focus handling wraps the node. I still need to check that the ghost button's corner radius is meant to be the same token as the other buttons use.

The second problem is the loader. size.iconSize now seems to be a bare number, the same way buttonIconSize gets .dp at its use sites elsewhere. So RotatingLoader needs Modifier.size(size.iconSize.dp), which means importing dp. I should check any other places in this file that read size fields as Dp. A test should pin four things: the testTag is present, taps do nothing while loading even though the button is enabled, taps work when enabled and not loading, and the loader is as large as the icon.